The apply-for-mic tip in the live room is kept on the activity in a field called `countText`. That name says nothing about what the view is, and it reads like a counter label. This makes the tip-showing code in `ApplyTipShowTask` misleading to anyone who maintains it. Rename the field to something that says it holds the apply tip view. Behaviour stays the same: the tip still inflates once, is positioned on first attach, and is shown again on later runs.

At present `ApplyTipShowTask.run` reads the global visible rects of `mPopup` and the content container. If `activity.countText` is null, it inflates `R.layout.view_live_apply_tip` with no parent. On first attach it adds the view to the container as wrap-content and places it: Y is 18dp above the button's top, measured in container coordinates, and X puts the left edge at the button's horizontal centre. On every run it sets the view to VISIBLE. The only problem is the name. `countText` hides that this field is the apply tip, so I rename it to `applyTipView` and keep the `TextView` type.

A rename is the smallest change that makes the intent clear. The null check and the getParent check stay exactly as they are, and so do the positioning maths, the comments and the inflate call. The field declaration lives on the activity, so it has to be renamed there too. Any other place that reads or hides the tip, probably the code that dismisses it, still needs a look for uses of the old name. Otherwise the build breaks. No test should see any change in behaviour. A quick check that the tip still shows, sits 18dp above the button, and reappears without being added twice is enough.